The blog menu item binding class calls base-class members by short, unclear names: o for building the bindings array, t for tagging the root, r for requesting a rebind, and p and j for the field-change and execute-bindings hooks. These do not line up with the data binding base class API the project builds against. The bindings should work through the standard ViewDataBinding contract, with the hooks actually overridden, so that the layouts inflate and rebind correctly.

Right now the public constructor gets its bindings array from ViewDataBinding.o with 5 slots. The private constructor then calls t(root), and invalidateAll calls r(). The overridden p returns false and j clears mDirtyFlags. If the base class's protected API is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the static call and the helper calls probably fail to resolve. The two @Override methods would also fail to compile. Even where they compile, the framework would never call these hooks, so pending bindings would never execute.

The fix is to call the standard names directly. I will not add local shims named o, t or r, because that would keep an unclear, parallel API alive. The same rename has to happen across every generated binding in the project, including BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl and BlogWidgetLayoutBindingImpl, plus other classes that still need a look. The slot counts and the constructor argument order stay as they are.

The Irc classes have no @Override on their hooks, so a misspelled name there would compile and do nothing. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll. It should then check that hasPendingBindings is false once the pending bindings have executed, which proves that executeBindings really overrides the base hook.